The dialog that inserts or removes pages in a drill keeps a reference to the application in a field and constructor parameter called `project`, of type `Application`. The same name appears in the Javadoc and in a layout comment. Readers expect it to be a project object. They then confuse it with the project manager the dialog reaches through it, and the comments that describe the two constructors read wrong. The field, the parameter and the comments that mention it should use a name that matches the type. Behaviour must not change.

Right now CountEditor stores an `Application` in a private field named `project`. The main constructor takes a parameter with that same name. It reads `project.getDialogs().getFrame()` in the super call and again for `parentFrame`. It passes `project.getDialogs()` to `applyColors` and uses the frame to center the dialog. Later, `okButton_actionPerformed` calls `project.getProjectManager()` to take a snapshot before inserting or removing pages and to save it afterwards. So the code ends up saying "project's project manager", which hints that two different kinds of object are involved. The Javadoc and the comment in jbInit about the red background and "the project constructor" repeat the misleading term.

I'm renaming the field and the constructor parameter to `app`. That matches the `Application` type and keeps it apart from the project manager. I considered a longer name like `application`, but `app` is short, reads naturally in `app.getProjectManager()`, and is clear enough. Since the parameter and field change together, `this.app = app` still assigns correctly. Every use inside the constructor has to be switched to the new parameter. Missing one would either fail to compile or, worse, refer to a stale name if a field shadowed it.

The comments must change along with the code. The Javadoc states that the app must be non-null because its frame is read in the super call, before the try block. It also says that only this constructor sets the app, document and editor fields. The jbInit comment describes the red background that applyColors replaces in the app constructor but not in the frame constructor. Only the noun in those sentences changes. The claims themselves stay correct.

The field is private, so no other class depends on its name. I'll still search the file for any remaining `project` references, such as other methods or the frame constructor, so nothing is left half-renamed. The project manager, `getProjectManager`, and the `menuTools.CountEditor` resource keys keep their names. No test should observe a difference. At most, an existing test that opens the dialog with an Application and presses OK should still show one snapshot taken and saved around the page change.